The patient list test and the information screens test each fake a pull-to-refresh with their own three hand-built touch events (down, move, up). That setup is copied between files and is fragile: the gesture can fail to refresh if the list is not at its top or not laid out. Both tests should share one pull-to-refresh step that works reliably.

Today PatientListTest triggers a refresh by calling list.onTouchEvent with MotionEvent.obtain for ACTION_DOWN at y 10, ACTION_MOVE to y 1000, and ACTION_UP at y 1000. It then waits for the row count to drop back to 20. InformationScreensTest repeats the same three events on news.listView. The gesture assumes the list is already scrolled to the top and freshly laid out, and nothing guarantees that after a page has been appended. On top of that, other test classes carry their own copies of helpers such as row, find, withText and clickRow.

I'm moving the gesture into LaunchSteps as a shared pull(ListView). It first idles the main looper, selects position 0 and re-lays the list at its current bounds, and only then sends the drag. That is better than keeping the raw events inline, because the scroll-to-top precondition now lives in one place. In this file I swap the three onTouchEvent calls for pull(list), add its static import and drop the MotionEvent import. The test should still pin down that after the pull the list reloads to 20 rows, starting with 陈军 and 赵一鸣.